The view binding for the image gallery guards its views with null checks through `z6.j_2.e`, a helper whose name says nothing about what it does. Many other classes use the same helper. I want these checks to use the standard Kotlin parameter null check, so readers recognize them at a glance and the code base is consistent. Behaviour should stay the same: the same views and names are checked.

When the counter and selection bits of `dirtyFlags` are set, the binding calls `j_2.e("view", counterView)` and then `j_2.e("recyclerView", imagesList)`. The listener branch checks `imagesList` again before the old `ScrollListener` is removed. The name `j_2` is unclear. The call order (label first, then value) suggests it is a "not null, with this parameter name" assertion. Kotlin's `Intrinsics.checkNotNullParameter` is the recognizable form of that check, so I'll switch to it. I prefer it over `Objects.requireNonNull` or a local helper because it probably keeps the same exception type and message wording that Kotlin callers already expect. That still needs a look to confirm.

The real trap is argument order. `j_2.e` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, not just renamed. Passing a string as the value would always pass, and it would silently stop checking anything. The labels "view" and "recyclerView" stay exactly as they are. The import of `z6.j_2` is replaced with `kotlin.jvm.internal.Intrinsics`. The same replacement is needed in every other class that uses the helper, which means the article list binding, the fragment extensions, the Json builder lambda, the crash-reporting tree, the parcel creator, the web view fragment and so on. Nothing else in the binding logic changes.

A test should bind the gallery with a count and position and check that the counter text and scroll position are unchanged. It should also confirm that a null argument fails with a message naming "recyclerView" or "view".